When loading services fails on the services detail screen, the user sees a list of ten placeholder services instead of being told that something went wrong. The screen should report the error through the app's normal error handling, so that users aren't shown fake data as if it were real.

Right now the onError callback builds ten dummy ServiceModel entries, with ids 1 to 10 and names made from a resource string plus the number. It wraps them in a ServicesOverviewAdapter, sets that on servicesRecyclerView, and then dismisses the progress dialog. A failed request therefore looks like a successful one that returned ten entries, which hides the failure from the user. I want to stop setting that adapter and instead pass the Throwable to handleCommonErrors, which probably lives in BaseActivity and handles the usual error display.

I keep the progress dialog dismissal so the spinner doesn't hang. I'm making the smallest change: the dummy list and adapter are still built but no longer shown, and I'm updating the comment to say that. Removing that dead code is worth a follow-up. A test should pin down that on error handleCommonErrors receives the throwable, the recycler view gets no adapter, and the dialog is dismissed.